The list adapter delegate base class only lets subclasses choose the item type. It has no way to declare the concrete view holder a delegate produces, so callers lose that type. We want delegates to name their holder type explicitly and keep the creation hook consistent across all delegates.

Right now ProductDescriptionAdapterDelegate extends AdapterDelegate with no type arguments, and other delegates extend it with just the item type. Each of them overrides onCreateViewHolder(parent) returning BaseViewHolder or a subclass of it. Because AdapterDelegate is changing to take the view holder type as its first parameter and the item type as its second, every subclass has to spell out both. This delegate has no specific item type, so it becomes AdapterDelegate<BaseViewHolder, Any>, which matches what the other untyped delegates use. Its creation hook is renamed to createViewHolder, probably so the base class can own onCreateViewHolder as the framework entry point and call the subclass hook from there.

The body that builds the PriceTagView with its horizontal padding keeps the same logic. Every delegate has to move to the new signature together, or the build breaks. A compile check is the main test. Beyond that, a check that the description row still inflates with its padding would be enough.